Several job tests each run in a sandbox of their own via instrumentedPackages, because services, threads, locale and menu state leak from one test into the next. This is slow and hides the leak. Tests should clean up after themselves so they can share one sandbox.

Today the h4 dream test in DreamJobsTest carries @Config(instrumentedPackages = "jobs.h4"). Its comment says it gets a sandbox of its own because of the locale and menu state the other dream tests leave behind. The play and partner tests do the same. Each distinct instrumentedPackages value probably forces Robolectric to build a new sandbox. That costs time and works around the leak rather than fixing it. The real cause is on the host side. Services bound by hand through bindsServices are never unbound, and screens are never destroyed.

The fix belongs in Host. Real bound services are switched on in the pom. Ending a test then destroys its activities, newest first, and unbinds the connections still bound, so the services stop. The same cleanup is wired into StartTest's @After. Once the shared host tears things down, the per-test @Config annotations and the Config import in DreamJobsTest can go. h4 should still pass when it runs after the other dream tests in the same sandbox. That means no stale locale or menu state survives between tests, which is the main thing the tests should pin down.